The bank-card input field only accepts the digits 0–9. Spaces that group a card number are turned away, whether the user types them, pastes a number copied with spaces, or the field groups the number itself. A space should count as valid, so that spaced card numbers can be entered and shown, while letters and other symbols stay blocked.

Right now the BandCardEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER) and then attaches a TextWatcher, which probably groups the digits. A number input type brings in a digits-only key listener, so a space, the one separator a card number needs, is probably filtered out.

I'll keep the number input type and set a DigitsKeyListener built from "0123456789 " right after it. The order matters, because setInputType would replace a listener set earlier. I'm doing this in the constructor, not with android:digits in each layout, so every use of the widget gets the same rule. A phone input type would let in characters like + and -, which a card number should not have. I still need to check that the keyboard shown is numeric once the custom listener is set. I should also check that whoever reads the value strips the spaces before sending it. A test should pin down two things: that a space is kept in the field, and that letters and other symbols are still dropped.